When the server rejects saving the scan-vent category mappings, the category screen silently rebuilds itself as if the save had worked. The user's ticks are lost and there is no error message. A refused save should report the error, keep the marks, and allow saving again.

Today saveMappings sends the MapSVCategories request and calls reset() whether or not the reply is exactly "OK". A refusal therefore looks the same as a success. The view is rebuilt from the server, every Ign./Sp./Neu mark the user set is wiped, and nothing tells them what went wrong. In the failure branch I show the reply through fct.showErrorCode and leave the table alone, so the marks stay where the user put them. buttonSave and checkboxCheck100 get enabled again so the save can be retried. I infer that both were disabled while the request ran, and that still needs a check. Retrying automatically or resetting partway would either hide the failure or lose the input. The method's doc comment needs to describe this failure path too.

The test builds categories for "DE"/"O" and ticks "Neu" on the first row. It enables the save button the way choosing the letter would, then clicks it. It expects the "Es ist ein Fehler aufgetreten" message, asserts that the Neu cell is still true, and waits until the save button is enabled again. After that, the existing "R" scenario runs as before.